The Bluetooth service periodically checks whether the Ibox firmware needs an update, but it never checks whether the WeiXin-related component needs one. Devices therefore stay on outdated WeiXin versions until something else triggers an update. The same periodic background check should also cover WeiXin updates.

BluetoothService counts heartbeats. Whenever heartbeatTimes % DETECTION_FREQUENCY == 0, it calls UpdateIboxUtils.checkIfNeedUpdate() and then SDCardUtils.deletePastFile(7, Constant.LOG_PATH). Nothing in that slow periodic branch looks at WeiXin, so that update is never checked from here. The simplest fix follows the existing pattern. I add a UpdateWeiXinUtils helper with the same static checkIfNeedUpdate() entry point and call it right after the Ibox check. I don't add a separate timer or counter, because the heartbeat branch already limits how often the check runs.

The helper has to stay cheap and must not block the heartbeat path. It should probably do any network or file work asynchronously and swallow its own failures, so that the log cleanup still runs. That behaviour needs checking inside UpdateIboxUtils too. A test should confirm that both update checks fire exactly on heartbeats where the modulo condition holds and not on the others.